Screens call the shared font, styled-text and bundled-music helpers under several different names from different helper classes. Some of those names probably no longer resolve, so the app does not build cleanly. The poster screen is one of the callers: its dialog title, its "please wait" progress message and its random soundtrack for videos all go through these helpers. Every screen should use one common set of helpers, so that all screens get the same font and the same track list.

In the poster screen, the dialog title gets its font from AppUtils.getAppTypeface. The progress message is built with ImageUtils.createTypefaceText. When a video has no chosen templateId, a random soundtrack is taken from AppUtils.audioResIds. The other screens do the same job through ImageUtils.getTypeface, FontUtils.getTypeface, ImageUtils.styledText, getTypefacedText, getNormalTypeface and ImageUtils.rawAudioPaths. I am folding all of these into AppUtils: getTabTypeface for the font, getStyledText for a string drawn in a given typeface, and audioList for the bundled tracks. I am not keeping each old name as an alias, because aliases would leave the same split in place. So in this screen I only swap the three call sites and fix the comment that names the old array.

getTabTypeface currently returns Typeface.DEFAULT, so the dialog title may look different from before. That still needs a look. audioList holds raw resource names, and this code then marks the pick with isRawFile = true, so its contract matches what the old array was used for. It is non-empty, so nextInt(length) cannot fail. The remaining callers of the old helpers in files I have not touched yet still need a search. A test should check three things: the random soundtrack is always one of the audioList entries, the progress message text equals the plzwait string with a span for the typeface over its whole length, and the dialog title uses the shared typeface.